QueryHelper's column-type lookup and query creation are still typed against the older DataTable and OperationContext. The surrounding code now works with DataTable2 tables and FormatSettings for formatting. The helper should take those types so that callers can pass what they already hold without converting first.

Right now typeOfColumn accepts a DataTable. It checks isDate on the column, and a comment notes that the date and number results only apply while no string cache is set. createQuery takes an OperationContext as its formatting context. Around it, the builders have moved on. ColumnTableBuilder.build now takes a FormatSettings. SourceFieldTableBuilder pulls a FormatSettings from a DataTable2 through getLocaleSettings. JoinTask has switched to ExecutionContext. So the helper's signatures are the odd ones out. I'll switch typeOfColumn to take a DataTable2 and replace OperationContext with FormatSettings in createQuery, adjusting the imports to match.

createQuery still returns a DataTable, and I'm leaving that as it is. I'm assuming DataTable2 offers the same isDate and related column queries the method body uses, and that still needs a check when compiling. Every caller of typeOfColumn and createQuery has to be updated. A test should confirm that date, number and string columns of a DataTable2 map to the same FieldType2 values as before, both with and without a string cache.